Baggage-icon and tariff-colour helpers are written as String extension receivers in one place and called the other way in others. The baggage delegates, such as the included-baggage and baggage-selection rows, should all call them as plain functions that take the fare or rfisc code as an argument. Rows must render the same icons and colours as they do today.

Today IncludedBaggageItemDelegate colours the row background by calling getTariffColor as an extension on `item.marketingFareCode ?: ""`. In the non-inverse branch of getIncludedBaggageIcon it calls fareCode.getSelectedBaggageIcon(). BaggageSelectionItemDelegate calls getBaggageIcon and getSelectedBaggageIcon on item.rfisc the same way. I am turning these helpers into ordinary top-level functions that take the code as a parameter. The reason is that a receiver on a nullable String puts an odd-looking method on every string, and a top-level function makes it clearer what is being passed. So each call site becomes getTariffColor(code), getSelectedBaggageIcon(fareCode) and getBaggageIcon(item.rfisc). I keep the `?: ""` fallback for the tariff colour so that behaviour with a null fare code does not change.

I leave getSelectedBaggageInverseIcon, getBaggageDescriptionColorRes and the private getIncludedBaggageIcon extension alone for now, because their signatures are not part of this change. The helper definitions change in another file. I still need to check there for other callers of the extension forms, and whether getSelectedBaggageIcon and getBaggageIcon accept a nullable argument, since fareCode is String?. A rendering test should confirm that the same drawable and colour resources come out for the known fare codes and for null.